The TIC possession check screen's binding class uses opaque, meaningless names instead of the data binding library's own API. Its overrides, base constructor argument, click-callback types, fragment accessors and navigation calls all go through names like l0, j0, d0, o0, F, W and V. Sibling bindings, such as the welcome, delivery-error and reboot screens, are moving to the standard names, so this class needs to do the same. It should still bind its buttons and texts and route its three clicks as before, and it should accept its fragment through the generic variable-setting path, which it currently ignores.

Today the binding extends CheckTicPossessionBaseBinding and builds its views through ViewDataBinding.l0 with eight slots. It creates three callbacks with ids 2, 3 and 1, and calls j0 at the end of construction. Clicks land in handleClick. Id 1 tracks CHECK_TIC_POSSESSION_TAP_NEXT and navigates to installation. Id 2 tracks the service tap and navigates to the user service graph. Id 3 tracks the disconnect tap and calls disconnect on UIMain. Each branch first checks that uiFragment is non-null. Navigation goes through NavigationHelper.findNavController on uiFragment.V() and then an unclear androidx.activity.m_2.f helper. Text goes through androidx.activity.n_2.V. The lifecycle hooks are named d0, m0, h0, j0 and o0, and the constructor takes androidx.databinding.c_2.

The problem is that none of these names says what it does, and they no longer match the shared callback and binding types. The other screens now implement ClickHandler.ClickCallback from app.databinding.callback, so this class has to implement the same interface and its callback method has to become _internalCallbackOnClick. The overrides should carry their real roles. These are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind, plus notifyPropertyChanged for the property notice. The constructor should take DataBindingComponent and use mapBindings. onFieldChange needs the (int, Object, int) parameter order, or it will not override anything. The setter becomes setUiFragment, and it keeps dirty bit 1 and property id 36.

The fragment calls follow the same logic. W() and V() are fed to tracking and to the cast to UIMain, so I read them as context and activity accessors. I'll use requireContext and requireActivity. Those throw if the fragment is detached, so the null guard on uiFragment still matters but does not cover detachment. I'm probably not changing behaviour for a click on an attached fragment. For navigation I'll call Navigation.findNavController on the activity with R.id.nav_host_fragment and then navigate with a null bundle. I could keep a project helper, but the sibling bindings already import androidx.navigation.Navigation, so matching them is simpler. It also keeps the existing choice of the activity's nav host. Tracking moves to AnalyticsTracker.track, and text goes through BindingAdapters.setTenantText with the same keys and null extras.

One thing is missing today: setVariable. Without it, generic inflation code that hands over the fragment by variable id never reaches the setter. I'll override it to accept id 36 only, cast the value to UICheckTicPossession, and return false for any other id. A wrong type passed under id 36 will throw a ClassCastException, which I think is acceptable.

Some edge cases stay as they are. invalidateAll assigns 2 rather than OR-ing the bit in, so a pending bit 1 is dropped. The nearby comment explains this is harmless because the binding step ignores bit 1, though the comment still calls that step d0 and should probably be updated. onFieldChange still returns false because nothing is observed. The three listeners are wired as before: the primary button disconnects, the secondary starts installation, and the tertiary goes to the service graph. Other bindings and the ClickHandler class itself change alongside this one. I still need to check that CheckTicPossessionBaseBinding declares setUiFragment and exposes uiFragment, and that BindingAdapters resolves in this package.

A test should pin down several things. Each click id must fire the matching tracking event and navigation action, or the disconnect. A null fragment must make every click a no-op. setVariable must return true only for 36 and must store the fragment. hasPendingBindings must report true after invalidateAll. After executeBindings each button must carry the right listener and each view the right tenant text key.